When an image is loaded with rounded corners, only the first corner radius ever takes effect. Later loads that ask for a different radius still get the first one, so images across the app show the wrong corner shape. Each load should use the radius its caller asked for, while repeated loads with the same radius still avoid rebuilding the options.

Right now getRoundedOptions builds roundedOptions once, behind a double-checked null test under a lock on ImageLoader.class. It then returns that cached instance forever. The RoundedCornersTransformation inside it is fixed to whatever cornerRadius arrived on the first call, and the comment even admits that later radii are ignored. The root cause is that the cache key is just "exists" rather than the radius. I want to keep a single cached instance, remember the radius it was built with, and rebuild whenever the requested radius differs. I'm choosing this over a per-radius map because most callers probably use the same radius, so this stays cheap and needs little change.

Both the outer and inner checks need the radius comparison, and the stored radius must be updated together with the options. The outer read of roundedOptions and the radius happens without the lock, and neither field is volatile, unlike defaultOptions. That means a thread could see a new radius alongside stale options. I need to look at whether this matters for how the loader is called.

If callers alternate between radii, this also causes rebuilds on every switch. That is acceptable, but worth knowing.

A test should load with radius A and then radius B, and check that the second call's options carry B. It should also confirm that two calls with the same radius return the same instance.